Dialogs across the app are built by passing the bare number 21 to WinDialogParam, here in the weak-password prompt, the contact-support prompt and showErrorDialog. Nobody reading the code can tell what 21 means, and a typo would go unnoticed. The dialog type should be named, so these call sites say what kind of dialog they open and show exactly the same dialogs as today.

Every dialog built here calls new WinDialogParam(21). Those are the weak-password confirmation (102112), the contact-support prompt (102106) and the error dialog in showErrorDialog. The literal carries the meaning "normal confirm dialog", but only someone who opens WinDialogParam would know that. The same literal is copied into many fragments and dialog helpers in the project. I will refer to the type through a named constant on WinDialogParam, CONFIRM_NORMAL, in place of the raw number. I won't add a local constant in each class, because that would spread the same definition around again. The constant has to equal 21, or the dialogs will change type without any warning. I still need to check how WinDialogParam defines or exposes it.

The builder chains stay exactly as they are: message text, cancel text, setRightBtnVisibility(View.GONE) and the Runnables. So behaviour should not change. The other files that pass 21 need the same replacement, so no bare literal is left. No new test is really needed. It is worth checking that WinDialogParam.CONFIRM_NORMAL equals 21, and that these dialogs still show both buttons, or one button where setRightBtnVisibility(View.GONE) hides the right one.